In MessageCollection, getCountBefore and getCountAfter can return wrong counts, or fail, when another thread changes the collection while they walk sortedMessages. They should give a consistent result under concurrent use, like the collection's other operations, so callers can trust these counts.

Both getCountBefore and getCountAfter first check whether sortedMessages is empty and then walk it, counting messages by createdAt until they reach the first one past ts. That is a read of shared state in several steps. If another thread adds or removes messages at the same time, the walk can see a half-updated list. It could then return a count that matches no real state, or fail part way through the iteration. The fix I want is to make the two methods take the same lock as the code that changes sortedMessages. That way the empty check and the walk see one stable snapshot.

I am marking the two methods @Synchronized, which locks on the MessageCollection instance. This only helps if the methods that change sortedMessages also lock on that instance. I probably expect so, but I still need to check. Copying the list before walking it would also work. I turn that down because it costs an allocation on every call and still depends on the writers' locking. Reentrancy is fine if these methods are called from other synchronized methods. A test should run inserts on one thread while calling getCountBefore and getCountAfter on another. It should assert that no exception is thrown and that each count stays within the collection's size. It should also keep the documented results: with createdAt 10, 20, 30 and ts = 20, the count is 2 when inclusive and 1 otherwise.